Callers that want to play a bundled Lottie animation once or a few times, and then act when it finishes, have nothing to use today. The existing helpers only set an animation. Each caller ends up wiring its own failure and end listeners, and it gets stuck waiting when the asset is missing or will not parse. What is wanted is one helper that plays an asset animation with a given repeat count and reliably reports the end. A missing or broken asset should count as an immediate end.

Right now LottieUtils offers setAnimation, which delegates to loadAnimation, along with a private hasAsset check. It can put an animation on a view, but it has no way to play one and tell the caller when it is done. I'm adding a static method that takes the view, an asset json name, a repeat count and a nullable end listener. I'm giving it a small callback interface of its own rather than exposing Animator callbacks, because callers only care about "done". The method only plays from assets and does no remote loading. So if the name is empty or hasAsset says no, it calls the listener at once and returns. That way a caller chaining UI steps never hangs. A null view just returns, without notifying anyone.

Parsing can still fail after the asset check passes. So I set a failure listener that also signals the end; otherwise Lottie's default failure handling would probably take over. The animator listener is added only when a listener exists. Only after that do I set the animation, the repeat count and start playing.

One caveat: addAnimatorListener stacks listeners, so calling this twice on the same view would fire the old one too. That still needs a look at the call sites. Tests should check three things. A missing or empty asset ends immediately. A null listener is tolerated. A valid asset reports exactly once, after the repeats finish.